Several effect classes import rs.lib.mp.pixi.DisplayContainer under an old alias, DisplayObjectContainer, so what the code says does not match the real type name. The sheep flock and fir effect code should refer to the container type by its real name, with no change in behaviour.

SheepFlock imports DisplayContainer under the alias DisplayObjectContainer and uses that alias for its constructor's container parameter. Fir and FirSpray do the same in their imports, parameters and casts. The alias probably remains from a rename of the container type. Searching for DisplayContainer misses these uses, and a reader can mistake the alias for a separate class. The fix is to import DisplayContainer directly and replace each use of the alias. I could keep the alias in some files, but that leaves two names for one type, so I am removing it in every file that has it.

This is a pure rename. The types are unchanged, so the constructor signatures, the `as` cast in Fir, and the `as?` and nullable casts in FirSpray all compile to the same thing. I still need to search the rest of the project for other files with this import alias. No new test is needed; the existing build and tests compiling and passing is the check.